The source-list fragment, like its sibling fragments, calls Fragment, Volley and animation-library members through one-letter names such as i(), j(), h(), f(), n() and a(). Their meaning is unclear, and I can't map them to the APIs of the libraries the project depends on. Because of this, the destroy hook and the request-parameter override may never run. The fragment should use the libraries' real, named APIs so it builds and behaves correctly. Pending requests should be cancelled when the fragment is destroyed. The guest identifier should go to the server under the key the backend probably reads, "UDID".

Today the fragment sets up a RecyclerView, a swipe-to-refresh layout and a Volley POST that loads the user's sources. All of it goes through names I can't interpret. i() is used wherever a Context is needed. j() is used where an Activity is passed: the toolbar title, logout, and the adapter's constructor. h() is read for the "tag" string. f() is overridden and cancels the queue by tag. n() is overridden to build the parameter map. The animator and shake effect come from classes under unclear packages, configured with a(800) and a(200L).

The real problem is that overrides must match the framework's method names, or they are never called. If f() is not Fragment's onDestroy, then requestQueue.cancelAll(tag) never runs and responses can arrive after the view is gone. If n() is not StringRequest's getParams, Volley sends no body, so neither userAuth nor the fallback id reaches the server. The other calls compile only against names I can't tie to the libraries.

I'll map each call by its role and keep the same call sites. Calls that need a Context become getContext(), calls that pass an Activity become getActivity(), and the argument bundle comes from getArguments(). The request uses setShouldCache(true) where it used a(true). The animator becomes SlideInUpAnimator with setAddDuration(800) and the same OvershootInterpolator(1). The shake becomes YoYo with Techniques.Shake, a duration of 200L, played on the view. The same cleanup is needed in FollowedCategoryFragment, CategoryFragment and NewsFragment. There, the setArguments, onCreate and Paginate.Callbacks names (onLoadMore, isLoading, hasLoadedAllItems) need the same treatment, and further files probably need checking too. Here I'll fully qualify SlideInUpAnimator and Techniques inline so only the YoYo import changes. FollowedCategoryFragment imports them instead; either works, and inline keeps this file's import list small.

One behaviour change is deliberate. In getParams, the guest branch currently sends the fallback id under "udid_shared_pref_key". That reads like a preference-key name leaking into the request, not a server field. I'll send it as "UDID", which is probably what the backend expects. I should confirm that against the other requests in the project. The userAuth branch stays as it is.

Edge cases. getArguments() returns null if the fragment is created without a bundle, and that would throw on getString. That risk exists with the current h() call too, so I'm not changing it here. getActivity() and getContext() can be null after detach, and logout and the Toast run inside response callbacks. This is the main reason onDestroy must actually fire and cancel by tag: it keeps late callbacks from running. The "-5" logout path in both parseSources and isStatusOk keeps the same checks. The message text is untouched.

A test should pin down a few things. First, that the file builds against the real support, Volley, recyclerview-animators and AndroidViewAnimations APIs. Second, that getParams returns userAuth when a stored id exists and UDID with the fallback id otherwise. Third, that destroying the fragment cancels requests tagged with the value read from the arguments. Finally, I'll check by hand that a status of "-5" still logs the user out and that the list animates in over 800 ms.